The bind code for the dialog answer row, and similar model and renderer code, is full of casts that do nothing, such as to View.OnClickListener or CharSequence. It is harder to read than it should be. Clean these up without changing behaviour.

In the bind method of this dialog answer model, the ClickListenerAdapter is cast to View.OnClickListener before it goes to firstOption.setOnClickListener, and this.text is cast to CharSequence before secondOption.setText. Both casts are probably redundant. The adapter is presumably already a listener, and a String is already a CharSequence. The neighbouring code has the same noise: null cast to a listener type, getBinding() results cast to the type they already return, Object casts before hashCode, and store values cast to their own type. Dropping the casts is a purely cosmetic change.

Before removing each cast, I need to confirm that the call still resolves to the same overload. With setText(String), the CharSequence overload is the only match, so it is fine. After that, the View import in files that no longer use it becomes unused, as does the EpoxyHolder import, and I remove them. No behaviour changes, so the existing tests should keep passing. A compile check is the key verification.